The constructors of CachedImageUpdateRunnable and the related update and layout runnables use parameter names like paramCachedImageLoadRunnable and paramInt. These say nothing about what each argument is for. The parameters should carry the names of the fields they fill, so the code reads clearly and is easier to maintain.

The CachedImageUpdateRunnable constructor takes six arguments and copies each one into a final field: parent, imageView, imageInfo, rotateImageView, bitmap and chatMsgInfo. The parameter names just echo their types with a "param" prefix. A reader has to match each one against its assignment to learn its role, and names like paramInt in the sibling classes give no hint at all. I rename each parameter to match the field it sets and use this. on the left side to tell them apart. I keep the order, the types and the assignments exactly as they are, so behaviour and call sites stay the same.

I do the same for IdImageUpdateRunnable (task), LocalImageUpdateRunnable (loader, localPath, direction) and BubbleLayoutRunnable (adapter, size, viewType), so the four classes stay consistent. The one risk is shadowing. Every assignment must go through this., or a parameter would be assigned to itself and the field stay unset. Because the fields are final, the compiler should catch any missed this., so a clean build shows the rename is correct. Existing behaviour checks on image loading are enough, and no new test is needed.